When a tour, update or app object is passed between components through a Parcel, text fields that were never set come back as the literal word "null" instead of being empty. A tour with no length, description, name, URL or type, or an app without custom stop CSS, then shows or acts on the string "null" after the round trip. Absent text values should survive parcelling as absent (or empty), matching the object before it was written. The nested Android asset data also needs to travel with the object without breaking the write.

Right now `writeToParcel` in `UpdateJson` sends nearly every field through `String.valueOf(...)` before calling `ParcelUtils.writeStringToParcel`. For numbers and booleans that is harmless. For fields that are already `String`, such as `coverImageUrl`, `coverImageSmallUrl`, `coverImageLargeUrl`, `length`, `name`, `tourDescription`, `url` and `type`, it is harmful: `String.valueOf((Object) null)` gives the four characters "null". The reader cannot tell that apart from real text, so a missing value turns into a bogus one on the far side. `previewMapUrl` is already passed straight through, so the fix is to treat the other string fields the same way.

The plan is to drop the `String.valueOf` wrapper only for fields that are `String` and hand them straight to `ParcelUtils.writeStringToParcel`. The primitive fields like `id`, `latitude`, `pointCount`, `mLengthHours` and `installed` keep their conversion, because the reader probably parses them back. I also leave `purchaseCheckUrl`, `verifyReceiptUrl` and `size` alone until I check their types. The comment further down already describes writing "" instead of `String.valueOf(null)` so the reader's `isEmpty` check can restore null. I need to confirm what `writeStringToParcel` does with a null argument, and what the matching `readFromParcel` does with the result, so that a null written here comes back as null or "" and never as "null". The same pattern appears in `Tour` for `state`, `locationDescription`, `summary`, `tourType` and `mapType`, and in `App` for `customStopCss`, so they get the same treatment.

`AndroidAsset` is the nested asset object, and it appears to be written through the serializable path. If so, it has to implement `Serializable`. It is a non-static inner class, so I still need to check whether serializing it also tries to pull in the enclosing `UpdateJson` instance. If it does, the write would fail even with the interface added.

The `length` field needs extra care. It is stored as text such as "01:30", and other code probably splits it into hours and minutes. A "null" value surviving a parcel, or reaching the database, could break that split. The database upgrade path from version 1, where a tour's length column may be NULL, has to leave the hours and minutes NULL rather than fail or invent zeros.

The tests should pin down two things. First, parse an app whose XML has no custom-stop-css element, write it to a Parcel, read it back through `App.CREATOR`, and check that the id is intact and `getCustomStopCss()` is empty, not "null". Second, build a version 1 database with one tour of length '01:30' and one with a NULL length, open it through the content provider, and check that the first yields 1 hour and 30 minutes while the second has a null `length_hours`. A similar round trip for an `UpdateJson` or `Tour` with unset string fields would also be worth adding.